When a gallery photo picked on the mix screen fails to copy partway, both streams are left open. Until now copyStream also swallowed errors, so a truncated file could reach the crop screen. Failed copies should surface, and both streams should always be closed.

In MixResultCallback the picked image is copied from the content resolver's input stream into outputFile. On SDK_INT above 29 this uses FileUtils.copy, and otherwise AppConstant.copyStream. Only after the copy does the code close outputStream and then inputStreamGallery. Because copyStream is being changed to rethrow read and write failures as a RuntimeException, as FileUtils.copy already passes them on, an error in either branch now jumps straight past those close calls and leaks both handles. Per the surrounding comment, a catch further down reports the error.

I wrap only the version-dependent copy in try and move both closes into finally, keeping the same order. The suit and frame callbacks have the identical block and get the same edit. I skip Kotlin's use {} to keep the three files uniform. If openInputStream or outputFile.outputStream() throws first, the try is never entered, which is unchanged. A test should make the copy fail and check that both streams end up closed and the error reaches the catch.